In DefaultProvider, the session-key decryption code stores its Blowfish Cipher in a local variable named "parm". The name hints at a parameter and hides what the object is, which makes the method harder to read. It should get a clear name, with no change in behaviour.

Right now the method fills sKey from KEY_TABLE, walking the table backwards from position 55. It then gets a Blowfish Cipher into a local called parm, sets it to DECRYPT_MODE with a SecretKeySpec over the first length bytes of sKey, and returns the result of doFinal on sessionKey. Any exception falls through to the catch block. The only issue is the name parm. It reads like "parameter", and someone scanning the method has to look back at the declaration to learn it is the cipher. Renaming it to cipher fixes that at every use.

I'll keep the separate local rather than chaining getInstance, init and doFinal together, because the init call with its key spec is clearer on its own line. sKey also gets reused to hold the output, which is a little confusing. I'll leave that alone so this stays a pure rename. I still need to check that nothing else named cipher is in scope in this method. A test should pin down that, for a fixed sessionKey, the returned bytes and the exception path behave exactly as before.